The public methods on DragView that add a draggable child, addMoveLayout, addMoveLayoutWithSize and addLayoutFromResource, take parameters named top, left, width and height. That is not what they do. The first value becomes the left margin, the second becomes the top margin, and the last two are treated as far-edge coordinates rather than sizes. Callers who trust the names put views in the wrong place at the wrong size. I want the signatures to say honestly what each argument means, so the API can be read and used correctly without having to study the implementation.

Right now addMoveLayoutWithSize gets four ints called top, left, width and height. It computes realWidth as width minus top and realHeight as height minus left, raising each to minWidth or minHeight when the difference is smaller. It then calls layoutParams.setMargins(top, left, 0, 0). setMargins takes left, top, right, bottom in that order, so the parameter named top really acts as the left offset and the one named left acts as the top offset. The existing comment already says this outright. The parameters named width and height are also misnamed: they are subtracted from offsets, so they behave as the right and bottom coordinates.

The behaviour is consistent. Only the names are wrong. The cleanest fix is to rename the parameters to left, top, right and bottom in that order. The positional meaning of every argument stays exactly the same, so existing callers that pass values positionally get identical results. I considered a different fix: keep the top, left, width, height names and change the arithmetic to match them. That would silently change layout for every current caller, and the method would stop taking far-edge coordinates. Renaming is the non-breaking option. It also lets me drop the comment that apologises for the swap, and the size comment can be reworded in terms of right and left.

The same rename has to go through addMoveLayout and addLayoutFromResource, because both forward their four ints straight through. Keeping the names aligned along that chain matters, or the confusion just moves up one level. Their bodies keep forwarding in the same order, so nothing changes at runtime. The Javadoc for these methods probably still lists the old parameter names. It needs a look so the @param tags match the new names, since the @param lines for the four coordinates are not part of what I'm touching here.

Edge cases stay as they are. If right is less than left plus minWidth, or even less than left itself, the width is raised to minWidth. Bottom and top are handled the same way with minHeight. The right and bottom margins stay zero. Callers elsewhere in the project that use named variables or comments built on the old top/left/width/height reading should be checked, though their behaviour does not change.

A test should add a view with left 50, top 20, right 300 and bottom 200, then assert that the layout params have leftMargin 50, topMargin 20, width 250 and height 180. A second case should use right 100 with left 50 and a minWidth of 80 and confirm the width is clamped to 80. That pins down both the margin order and the far-edge semantics.